Presenters deliver network results to the UI thread through a home-grown `MainThreadScheduler`, which is called sometimes as `mainThread()` and sometimes as `get()`. Every presenter should instead use the standard RxAndroid main-thread scheduler, so the codebase has one consistent, well-known way to get back onto the UI thread.

Right now `VersionPresenter` fetches the service version and hops to the UI thread with `MainThreadScheduler.mainThread()`. Other presenters do the same job through `MainThreadScheduler.get()`, so there are two spellings for one idea. That is why I want a single scheduler source. RxAndroid's `AndroidSchedulers.mainThread()` lives in `io.reactivex.android.schedulers` and matches the `io.reactivex` Observable the shared `CodePresenter.send` already uses. Routing everything through one helper method would also work, but that just adds another project-specific wrapper, when the library call already says exactly what it does.

The swap is mechanical. I replace the `observeOn` argument and add the import. `bindToLifecycle`, `LoadingTransformer` and the observers stay as they are. I have to catch every caller of both variants across the presenters. Once nothing references `MainThreadScheduler`, I should check whether it can go, and make sure the RxAndroid dependency is declared. A test should pin down that `onSuccess` runs on the main looper.